The battery saver never engages when the phone is held still. Low motion makes the motion tracker run the exit-from-saving path, so the session keeps its sensors and scans running. A still phone should pause sensors and scanning and repeat the last location at the request's interval, to save battery.

Today MotionTracker evaluates the motion value `g` over a window of samples. Above 0.5 it posts BatterySaverEnterRunnable, and below 0.3 it posts BatterySaverExitRunnable. The low-motion case is wired to the wrong task, so stillness never reaches IdleEnterTask, which is what switches the Stopper to STILL and pauses the PositioningManager. IdleEnterTask also finds its Stopper by casting through `owner.listener` and `listener.outer.listener`, which is fragile. TaskController still casts its task to SensorTask, not MotionTracker. I will post IdleEnterTask below 0.3. I will give MotionTracker a direct `stopper` field that TaskController sets in start() and clears in stop(), and have TaskController work with a Stopper.

Values between 0.3 and 0.5 still post nothing, so the hysteresis band stays. Repeated idle posts are no-ops while the state is STILL. stop() drops both handlers' queues before clearing `stopper`, but I need to confirm that a task already running checks hasListener before it touches `stopper`. BatterySaverEnterRunnable probably needs the same move to `owner.stopper`; that still needs a look. Tests should check three things. A low `g` leads to STILL and a paused manager. A value in the band posts nothing. After stop(), `stopper` is null and onStopped has reset the Stopper.